Our Compose screens close every inline Row, Column or Box with a call to androidx.activity.i_2.a(composer). That helper has an unclear name and lives in a package that has nothing to do with our layouts. Readers can't tell what it does, and the app's UI code depends on it. We want that closing sequence to live in our own clearly named app.compose code, with identical behaviour everywhere it is used.

In this file the status content opens a row. Inside it sit a Sui/Shizuku card and, only while hookState.hideXposed holds true, an Xposed card. Each card's body ends with androidx.activity.i_2.a(composer), and one more call after the optional block closes the row. That helper ends the groups and the node that the inline layout start opened. The sequence appears to be two endReplaceableGroup calls, endNode, then two more endReplaceableGroup calls. I'll confirm that against i_2 before moving it. Its name says nothing, and its package implies a dependency on androidx.activity that has no reason to exist.

I'll move that exact sequence into an app.compose class under a descriptive name and have every call site use it: this file, the warning, donate, overlay, slider, usage, app item and switch item composables, and DonationContentLambda. DonationContentLambda imports i_2, so that import has to go too. Renaming alone would leave the dependency, and inlining five calls at every site would spread boilerplate around. The order of the calls matters most. In this file the row's closing call must still come after the conditional Xposed block, so the number of ends balances whether or not that card is emitted. A test should compose this content with hideXposed both true and false and check that composition completes without group imbalance. It should also check that the rendered texts stay the same.